The model class for the red packets, or coupons, that users pick when paying is named Activity2. The name says nothing about what it holds, and it reads like a leftover or a screen class. Every place that lists, parses, selects or shows coupons refers to it, so each reader has to work out what it is. The class should be renamed so its name says it is a coupon. Parsing, selection, list display and the coupon dialog should all keep behaving exactly as they do now. This matters so the payment and coupon code is easier to read and change safely.

Today the pay-packets screen keeps its selection in a field typed as Activity2. Its adapter holds two lists of Activity2: usable packets, which come first, and extraPackets, which follow and are drawn disabled. The item click listener acts only on rows whose view tag is an instanceof Activity2, so the header row, which has no such tag, is left to its own listener. When nothing is selected, packetsResult holds items and presetPacketId is non-zero, the reload code walks packetsResult.items, matches by id, and takes the last match. The class is a plain Serializable with id, price, status, title, desc, dates, cmd, type, remark and conditionPrice. It has static parse and parseList methods. Nothing in it is specific to "activities"; the name is just unclear.

I'm doing a straight rename to Coupon rather than adding a wrapper, subclass or alias. A second name for the same data would leave two spellings in the codebase. The type is also used in instanceof checks and casts, where a subtype or wrapper could quietly make the checks miss or the casts fail. The fields, the parsing keys and the parse rules stay as they are. The only change inside the class is the local variable name in parse and parseList.

The rename has to reach every user at the same time, or the build breaks. That covers the paged result in ApiService, whose items and pendingItems lists are filled by parseList. It also covers MyPacketsActivity's adapter, MainActivity's daily tips loading, and DialogActivity. DialogActivity casts the serializable "detail_data" extra for type 6 and sorts by price in descending order. Its comment describing the payloads should use the new name too. There is one subtle edge case. The class implements Serializable without an explicit serialVersionUID, so renaming it changes the serialized class name. Anything written earlier with Activity2 and read back as Coupon will not match. The intent extra is created and read inside one process, so that case is probably fine. I still need to check whether any cache or preference persists serialized instances, and I should search the other files for remaining references to Activity2.

Tests should pin down that parse still requires id, title, desc, price, status, start_date and end_date. They should check that cmd, condition_price, type and remark default to "" or 0, and that parseList skips a bad element and returns an empty list for a null array. For the screen, a test should confirm that the preset id still selects the last matching item only when nothing is chosen. Another should confirm that clicks on rows not tagged with a Coupon are still ignored by the item listener.